Command classes across the client build their requests through a factory imported from an unrelated `pointer.input` package, which leaves request construction hidden outside the client's own namespace. Every command should use a request factory that lives in the client package, so request creation sits beside `TaborHttpRequest` and `TaborHttpResponse` and is easier to find.

Right now `GetNewTestsCommand.makeRequest` calls `ApiRequestFactory.createRequest("/tests/tests")` from `pointer.input`, then sets `page`, `require[items]` and the optional counter parameter on the result. Many other commands follow the same pattern, in both Kotlin and Java: refill, services, utils, feeds, messages, cloud payments and user activation. The factory's package has nothing to do with the client layer, so readers have to leave the client code to see how a request is made. I'm moving the commands onto a factory in `ru.dalmenix.search2.client`.

This is purely an import-and-call rename. Each command keeps its path string and every query parameter it sets. I'm not changing how commands build requests, because they already depend only on `createRequest(path)`. The new factory has to return a `TaborHttpRequest` with the same defaults as the old one. That still needs a careful look, since all commands rely on it. I also need to update every remaining caller, including ones beyond these files, so that no `pointer.input` reference is left. A test should check that `makeRequest` still yields the same path and query parameters.